The lucky SDK game page misbehaves when its view is torn down while the fragment itself survives, as happens when another fragment replaces it and the user comes back. The rebuilt view should get its own fresh web session and callback and keep working, for example still delivering the WeChat bind result to the page. Removing the page right after a game finishes should leave nothing behind: no crash from the delayed loading-overlay hide, and nothing still registered on the activity or the event bus. A newly added page should then start cleanly.

Right now the web fragment base class only cleans up in onDestroy, so the Sonic session and web callback from the first view outlive a view destroyed by a back-stack replace. When onCreateView runs again, the old session and callback are probably still attached to the discarded WebView. LuckySdkFragment also registers on EventBus and adds mGlobalLayoutListener to the activity's decor view, but nothing undoes those when only the view goes away. The delayed overlay hide calls requireView() inside its runnable, so if the view is gone within the 1000 ms it throws.

My fix ties cleanup to the view's lifetime. The base class gets onDestroyView, which destroys mSonicSession, releases mWebCallback and nulls it. LuckySdkFragment overrides onDestroyView to unregister from EventBus and remove the global layout listener. The overlay runnable captures the root view up front and no longer calls requireView() later. I could instead guard with isAdded or view != null, but holding the root is simpler and lets the delay finish without harm. The onDestroy cleanup stays as it is, so I still need to check that a second destroy on a session and release on a callback are harmless.

The tests pin down two things. First, after replacing the fragment with a plain Fragment on the back stack and popping it, mSonicSession is non-null, getWebCallback() is a different object, and bindWeChatSuccess loads javascript:bindWechatSuccess() in the new WebView. Second, posting the finish event, removing the fragment, letting 1000 ms pass and dispatching a global layout must not crash, and a new instance added afterward must get its own session.